The view binding classes in the common and home modules depend on an interface `a_2` and a helper `b_2` from a package named `S1`. They also use `R$id` and `R$layout` as if those were importable top-level classes. Neither the names nor the references match the standard AndroidX view binding contract or the usual way of referring to module resources. This makes the bindings hard to read and tied to unclear names. The bindings should use the standard view binding interface and child lookup, and should refer to resources through each module's `R` class, with their runtime behaviour left as it is.

Right now `ViewSubscriptionSalePlanBinding` implements `a_2`. It looks up `btn_subscription` and `rv_subscription` through `b_2.a(rootView, id)`, and it inflates through `R$layout.view_subscription_sale_plan`. The `bind` logic is sound. It records each id before the lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The only thing wrong is what it depends on. `a_2` and `b_2` are unclear names that stand for the view binding contract and a child-by-id lookup. `R$id` and `R$layout` are the nested resource classes written with binary names, not referenced through `R`.

I plan to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import `com.draratec.torralin.common.R` so I can write `R.id.*` and `R.layout.*`. I could instead keep the `S1` types and just rename them. That would leave a private copy of a library contract for every binding to depend on, and other code that expects a real `ViewBinding` would not accept these classes. The sibling bindings in home and common need the same edits. Some of them, like `ActivitySelectSchoolBinding` and `ActivityEventRankShareBinding`, already import `R` and only need the interface and lookup changed. The explicit casts stay where they are. In `ViewLearnHubCardBinding` the assignments have no cast, so I need to check that the generic return type of `findChildViewById` infers the view type there.

Behaviour should stay the same. The order of lookups, breaking out on the first null id, inflating with `parent` and attach false, and the `NullPointerException` when `attachToParent` is true with a null parent all stay unchanged. I still need to check that the `S1` package has no other users before anyone removes it, and that the viewbinding library is a dependency of both modules. A test should inflate the layout and assert that `getRoot` is the `ConstraintLayout`. It should also check that binding a root without `btn_subscription` produces an error naming that id first.